The message list code still uses the type named MessageItem2 for a single chat message. The "2" suffix is left over and unclear. Readers have to guess whether some other, first message item type exists, and the name does not match MessageItem, the name the rest of the code is moving to. Message items should be referred to as MessageItem everywhere. That includes the mail message list adapter. Its behaviour should not change: loading, deduplication by id, and oldest-first ordering stay as they are.

The mail message list adapter keeps a List of MessageItem2, which it fills from Message objects through MessageItem2.fromMessage on the UI thread. In merge it adds only items whose id is not already listed, then sorts the list by getSendTime ascending. contains does a linear scan by getId. Nothing in this class depends on the name itself. It uses only fromMessage, getId and getSendTime. So the work here is a plain rename of the element type, the comparator's type parameter and the factory call to MessageItem. I am not adding a subclass or alias, because keeping both names alive would just prolong the confusion.

The rename cannot stand alone. The message item class itself has to be renamed, and so does every user of it, or the build breaks. Those users include AddMemberShareManager's selection helper, MessageManager's per-conversation maps and lookup, MessageListSelectActivity's static selection and its public getters and setters, MessageListFragment, and probably more that a project-wide search will turn up. Imports of unnamed.MessageItem2 need updating too. I should also check that no existing MessageItem type already clashes with the new name. There is no behaviour to pin down beyond what exists. A test should confirm that merge still drops null items and duplicate ids, keeps the list ordered oldest first, and returns the number of new items, so that hasMore is set as before.